The education screen can crash when an error toast appears, such as the "no internet" message, an apology after a failed education post, or a failed delete. This happens if the screen is no longer attached when the network response arrives. These error messages should still show, and the app should not crash.

The error paths in EducationFragment call the fragment's own getString to fetch R.string.pologize and R.string.ntproblem for ToastUtils.error. One is in the post-response handler, one in the NO_INTERNET case, and one in the catch around handleEducationDeleted. These calls probably run inside network callbacks. If the fragment has been detached by then, for example after the user navigates away or the activity is recreated through recreateView, fragment.getString throws IllegalStateException because it has no context. In the delete path that exception would even escape from inside the catch block. The toast already receives hostActivity as its context, so resolving the string through hostActivity.getString keeps everything on the same context and drops the dependence on attachment state.

I could guard each call with isAdded instead, but that silently drops user-facing errors. Routing through hostActivity is smaller and keeps the messages. This does assume hostActivity itself stays non-null, and it is worth checking how BaseFragment sets it. A test should trigger each error path after detaching the fragment and confirm the toast is shown without an exception.